When the detail text view's background colour changes after the trim fade has already been drawn once, the fade at the end of trimmed text keeps blending into the old colour. This leaves a visible mismatched band. The fade should always match the current background colour.

In the draw path, when lBackgroundColor is non-zero and aTrimTextFadeStrength is positive, the view builds aTrimTextFadeShader lazily. It is a gradient from transparent to the background colour across the fade width, and it is only rebuilt when the field is null. The colour is baked in at creation time, so any later change to the background (a theme switch, a selection highlight, a recycled view in a list) keeps drawing the stale gradient. I still need to check whether the fade width or strength invalidates the shader somewhere else.

I'll remember the colour the shader was built with in a new field, aTrimTextFadeShaderColor, and rebuild whenever it differs from lBackgroundColor, as well as when the shader is null. Clearing the shader from every place that can change the background would be fragile, because the colour is resolved at draw time. Comparing ints per draw costs almost nothing. A test should draw with one background colour, switch to another, draw again, and confirm the shader is rebuilt with the new end colour, and that a repeat draw with the same colour reuses it.